Toasts in the detail screen (ZxxsDetailActivity) pass a bare `1` as the duration to `Toast.makeText`. Lint flags this, and it hides the intent from readers. The same literal durations, `0` and `1`, appear across the app's other screens. These calls should use the named Toast duration values, and each toast should still show for the same length of time.

In ZxxsDetailActivity's message handler, `Toast.makeText` gets the integer `1` in two places. One is the "网络连接错误" toast shown when the result map is null. The other shows the server's `msg` when `code` isn't "true". The literal `1` happens to match `Toast.LENGTH_LONG`, so behaviour is correct today. It is still a magic number, though, and lint's check on Toast duration arguments flags it. I'll replace it with `Toast.LENGTH_LONG`, not `LENGTH_SHORT`, so the user sees exactly the same duration.

This is part of a wider sweep. ZxxsActivity, LatjFragment and XinFangSubmitFragment carry the same pattern, with `0` mapping to `LENGTH_SHORT` and `1` to `LENGTH_LONG`. I'll keep that mapping exact rather than normalising every toast to one length. Nothing else in the handler changes. The `map.get("msg").toString()` call is untouched. There's nothing behavioural to test. A lint run with no WrongConstant Toast warnings, plus a manual check that the error toasts still last as long, is enough.